The select tag in the util tag library is being renamed from "basicSelect" to "bselect", in step with the form library's move from "formConfig" to "config". The util tag test still calls it by the old name, so it no longer exercises the real tag. It should use the new name.

The test utl25_selectsLabelsAndDates renders four tags through TldTag.of against the util TLD: a code select for the XB dictionary, a division picker under 440000, a date field, and a getName lookup. The select is looked up by its TLD name "basicSelect". Once the TLD declares it as "bselect", that lookup probably fails to find the tag, and the test breaks before it reaches the other three tags. The fix is only the name passed to TldTag.of. The attributes stay as they are: id, name, dmjbh and value "2".

I am not adding an alias for the old name, because the TLD is what JSPs and generated pages will use. It still needs a look whether any JSP under src/main/webapp or any generator template still writes the old tag name. The test itself should keep pinning down that the select renders the label for the chosen value under its new tag name.